The home fragment of the browser, and the code around it, uses names that hide what things do. The manager call that takes every tab's WebView off its parent container is called "divide". The QR scan callback argument is "pair2" and is cast by hand. The shortcut seeding code has snake_case locals and a vague "value". The recent-history list is copied for no reason. Please tidy the naming so the code reads clearly, with no change in behaviour. The rename of the WebView helper must be carried through to every caller.

The fragment works, but several names in it fight the reader. initWebView calls WebTabManager's divideAllWebView. That method loops over cacheWebTab and pulls each WebView off whichever ViewGroup currently holds it, and its own comment says as much. So "divide" is the wrong verb and "detach" is the right one. Renaming it in WebTabManager means updating every caller too. That covers HomeFragment.initWebView, BrowserActivity.initWebTab and the tab-close path in SwitchFragment. I'll search the project for any other use before I rename. Because the method is public, a missed caller would break the build instead of failing quietly.

The QR scan handler names its argument pair2 and casts pair2.second to Intent?. I'll call it activityResult. I'm dropping the cast on the assumption that QrCodeActivity.show already gives its callback a result whose second element is typed Intent?. I still need to confirm that signature. If it is looser, the cast has to stay. The null check and early return@show stay as they are.

In the shortcut seeding block, first_data and all_data hold the raw JSON read from assets, so firstJson and allJson describe them better. The asset names passed to readAssets2String do not change. value is the category with cate_id "9" that each ShortCut with a matching module_name gets its id from. commonCate is my best guess at its meaning, and the exact name matters less than not calling it "value". The inner lambda variable shortCutCate is misleading because it iterates the category's list, not categories. I'll call it shortCutAll. The matching on module_name and the id copy stay unchanged. The hots list is just tab titles for the TabLayoutMediator, so hotTitles fits.

The history section builds allData and then makes list with toMutableList() before handing it over. That extra copy is a fresh list nobody else holds a reference to. Passing historyList straight to HomeFragmentShowRecentlyVisited should behave the same, as long as that consumer doesn't need a separate copy from the one built here. I'll check how it uses the list, but it's probably just an adapter feed. The "历史" filter stays.

While I'm in BrowserActivity for the WebTabManager rename, I'll fix its names as well. viewmodel becomes viewModel. catchWebView becomes captureWebView, and its bounds and mBitmap locals become container and bitmap. The MoreDialog argument loses its redundant "if ... true else false". None of this should change behaviour, so the proof is a clean compile plus the existing flows. Opening, switching and closing tabs should still move the WebView into the home container. The tab thumbnail should still be captured. The QR result should still be handled. The shortcuts should still be seeded from the assets on first launch. A test worth pinning checks that after detachAllWebView no cached WebView has a parent. A second test checks that seeded shortcuts get ids from cate_id "9" entries with the same module_name.